The mall order test covers paying for an order and then confirming that it has been received. Today it only calls the order view model directly, so it never opens the order list or order detail screens a user actually sees. A broken list row, a row click that opens nothing, or a hidden receipt button would all go unnoticed. The test should walk through those screens as a user would: open the list, tap the paid order, press the receipt button on its detail page, and check that the backend records the order as received.

Right now the paid-order part of the test builds an `OrderViewModel` over an `OrderRepository` and calls `getOrderList`, `getOrderInfo` and `confirmReceiveOrder` itself. It then asserts on the view model's states: the list holds the one order id, `showReceipt()` is true, the receive address and times are correct, and `shoppingStatus` becomes 2. None of this touches `OrderListActivity` or `OrderDetailActivity`. The adapter binding, the click that starts the detail screen, the extra that carries the order, and the receipt button's visibility are all untested. A check that passes at the view model layer says little about what the user gets.

I'll replace that block with Robolectric activities. I build `OrderListActivity` and wait for the first child of `R.id.recyclerView`, because the list loads asynchronously. I check that its `goods_name` reads "Action camera case" and click the row. Then I take the intent from `shadowOf(list).nextStartedActivity` and build `OrderDetailActivity` from it. This also proves the click really starts the detail screen with the right data. I could have constructed the detail intent by hand, but that would skip exactly the link I want to cover. For the address and time assertions I read `detail.viewModel.orderInfoState`, since the activity owns its view model. Whether `viewModel` is visible from the test still needs a look.

The old `showReceipt()` assertion becomes waiting until `R.id.receipt_button` is shown and has a non-zero width, then clicking it. A view that is `VISIBLE` but not yet laid out would make the click meaningless, so the width check matters. After the click I expect `orderState` to carry `shoppingStatus` 2. The old test also re-fetched the order through the view model. Instead I ask the backend directly with `server.mallApi.getOrderInfo`, so the persisted state is checked independently of the screen. The old assertion that the `orderState` message is null goes away. The status check is the stronger signal.

These screens probably use LoadSir for their page states. In the application, those callbacks are registered at startup, and `MallBuyTest` and `MallScreensTest` each repeat that registration in an `init` block. A third copy here would be duplication. I'll move the registration into the `MallTestBackend` constructor, right after sign-in, so every test that creates a backend gets it, and remove it from the other two test classes. The imports shift accordingly. `OrderViewModel` and `OrderRepository` are no longer needed, and `Robolectric`, `shadowOf`, `RecyclerView`, `TextView` and `View` come in. `runBlocking` stays for the direct API call.

The test should pin down four things. The list shows the paid order's goods name. Tapping the row opens the detail screen for that order, with the receiver "Ann" and distinct create and order times. The receipt button is actually visible and clickable. Pressing it leaves the order with `shoppingStatus` 2 on the server.